Saving a remote file into the media store has three problems. The function returns a subscription that is assigned inside a background launch, so callers usually get null and cannot cancel the save. If no remote writer is configured, an empty media entry is still created and left behind. If the download fails, the entry stays pending or orphaned. A failed or misconfigured save should leave the media store as it was. The returned handle should reliably cancel both the lookup and the download.

Right now saveRemoteResMedia starts a coroutine on Dispatchers.IO and returns the `subscription` variable straight away. That variable is only set inside the coroutine, once remoteResWriter is called, so under normal scheduling the caller gets null. The code also creates the media uri first and only then checks whether remoteResWriter is null, so a missing writer leaves a freshly inserted row. When the writer's onError fires, it only forwards the error and does nothing with the uri. The new row stays pending, and an existing entry that was reopened for overwrite is never finished.

I'll keep the Job from launch and return a Subscription wrapper. Its unsubscribe cancels the job and the writer's subscription if that has been set. Its isUnsubscribed is true only when the job is no longer active and the writer subscription is absent or unsubscribed. Returning the writer's subscription synchronously isn't possible, because it doesn't exist yet, and the wrapper covers both phases. saveRemoteResExternal has the same flaw and should get the same wrapper. The writer-null check moves ahead of createMediaUri. In the download's onError, I'll call writeMediaFileFinish with mediaDir.isTemp() if existingUri was effective, so a pre-existing entry isn't left pending. Otherwise I'll delete the uri we inserted. The lookup there uses the standardized name, and createMediaUri now looks up by the standardized name too, so they agree.

A test should install the test media store and set a writer that returns a recorded subscription. It should start media and external saves, wait until both downloads begin, and check that no errors were reported. Then unsubscribing each returned handle should cancel the download and report isUnsubscribed. A null writer should report the error and leave no row behind.